The permission screen's code relies on bare numbers where the Android platform provides named values. It compares against API levels 28 and 27 and passes 1024 as a window flag, so a reader has to look up what each number means. Related activities have the same habit. The goal is for this screen to use the platform's named version codes and window-flag constants, so the intent is readable and easy to check. Behaviour must stay exactly as it is now.

Today PermissionActivity uses three magic numbers. The audioPermissions array ends with FOREGROUND_SERVICE when SDK_INT is at least 28, and with INTERNET otherwise. setContentLayout calls getWindow().setFlags(1024, 1024). initializeViews hides the recording row and skips binding the optional check boxes when SDK_INT is greater than 27. The comments already explain the numbers in words, and that is itself a sign the code should say them. So I'll replace 28 with Build.VERSION_CODES.P, 27 with Build.VERSION_CODES.O_MR1, and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN. That last one needs a new import of android.view.WindowManager.

The key constraint is exact equivalence. P is 28 and O_MR1 is 27, and I keep the operators as they are, so ">= 28" and "> 27" keep the same bounds. I'm deliberately not rewriting "> O_MR1" as ">= P" even though it means the same thing: it mirrors the existing comment, which talks about "27 and below", and keeps the change mechanical. FLAG_FULLSCREEN is 0x400, which is 1024, and it stays as both flag and mask, so only that bit is set, as the comment says.

Because the array is static final, the ternary is still evaluated once when the class loads. SettingActivity and ShowUnblockActivity get the same cleanup: named window flags, android.R.id.home, RESULT_OK, and dropped casts. No test should see any difference. At most, a check could confirm that on API 28 and above the last audio permission is FOREGROUND_SERVICE and below that it is INTERNET, and that the window has the fullscreen flag set.